The tab-bar redirect coroutine is hard to read and maintain because its signatures use unclear type names for its coroutine scope, its continuation and the fragment that a tab selection returns. Related tab-bar, flow and registration classes are being moved onto the standard names, so this class is now inconsistent with its neighbours. It should refer to kotlinx.coroutines' CoroutineScope, Kotlin's Continuation and androidx's Fragment, so readers can see what each value is. The redirect behaviour must not change.

Right now TabBarRedirectCoroutine takes its continuation as `d_2`. Its `o` method casts the incoming scope to `E_2`, and `s` both takes and returns `d_2`. Inside the loop over menu entries, the result of `fragment.selectMenuItem(key)` is held as `j` before the `instanceof RedirectionStore` check. Nothing in those names says they are a coroutine scope, a continuation and a fragment. That is the whole problem: the logic is fine, but the types hide it. The other classes changing alongside, such as TabBarSetIconCoroutine and CoreServicesModule, are getting the same treatment.

Java has no type aliases, so the only sensible fix is to import the real types and use them in the constructor, in the casts in `o`, in the signature of `s` and in the local `selected`. I want the behaviour identical. `o` still runs a fresh copy made by `s` with `D_2.a`, and `s` still ignores its `obj` argument and carries over only fragment, item and hash. The matching menu item is still checked, and only a selection that is a RedirectionStore takes the redirect branch. Everything else just switches tabs.

Some things need a look outside this class. The declared return type of `TabBarFragment.selectMenuItem` has to be assignable to `Fragment`, or the local will not compile. The superclass `i_2` constructor and its `s` override have to accept and return `Continuation`, which other subclasses also depend on. The imports for `Tc.D_2` and the `Zc` classes stay as they are. A test should pin down that redirecting to an item checks the matching MenuItem, treats a RedirectionStore selection differently from a plain one, and that `o` leaves the original instance's fields untouched.